Our shape classes, ShapePath and ShapeGroup, are written against in-house abstractions such as DrawContext, ShapeType and a separate content interface. Because of that they cannot be plugged into Lottie's rendering pipeline. They should act as ordinary Lottie content models so that Lottie drawables and layers can render them directly.

At present ShapePath implements ShapeContent, holds a ShapeType, and builds a ShapeRenderer from a DrawContext and BaseLayer. ShapeGroup implements ShapeModel, holds a list of ShapeModel, and returns a DrawingContent from a DrawContext and AnimationLayer. Lottie does not know about any of these types, so nothing built here can be handed to a LottieDrawable. I could wrap the existing types in adapters. Instead I'll make both classes implement Lottie's ContentModel directly, type ShapePath's shape field as AnimatableShapeValue, and keep the immutability where every toContent call builds a fresh renderer.

The renderers have to match. ShapeRenderer and TransformContainer probably need constructors that take a LottieDrawable and Lottie's BaseLayer, and they need to produce Lottie Content. Any parsers or callers that build ShapePath from a ShapeType, or groups from ShapeModel lists, still need a look and an update. A test should check that toContent returns a new instance on each call, and that a group containing nested paths renders inside a LottieDrawable.